The launcher screen (the search activity) ignores Branch links. A user who taps a shared vehicle or search link lands on the home screen and never reaches the listing or search the link points to. Such links should open the vehicle's details, or hand their search to the search screens. This should work on a cold start and while the app is already running.

The search activity's generated members injector today sets the account storage and the background and UI schedulers, among other members, but nothing for Branch. The activity is to gain two injected members. One is a BranchSRPObserver, a lateinit field that carries a link's search metadata to the search screens. The other is a nullable Branch.InitSessionBuilder, held as a @JvmField. The activity uses the builder to start a Branch session in onStart and to restart it in onNewIntent, so a link that reaches the running launcher is read too. Because the injector sets fields directly on the instance, each new member needs its own static inject method that assigns that field. The component's activity injection then has to call both methods: the observer comes from the application-level provider, and the builder from the activity module's factory.

I am keeping the builder nullable and calling it through safe calls. That way a missing builder just skips Branch handling and does not crash the activity.

A test should pin down three cases:
- A clicked link with a listing ID navigates to the vehicle details.
- A link with a "make" posts search metadata to the observer.
- An error, or an unclicked link, does nothing.

Tests share one JVM, so each test's application has to shut Branch down first. I also need to check whether other Branch-using screens need the same wiring.